ViewTypeDelegate now takes two type parameters, the item model and the view holder type. This file, FnoCollectionCardView, still declares its delegate maps and delegate variables with a single type argument, so it no longer compiles. Update its options adapter and its fund list adapter to match the two-parameter form so that the module builds again. Rendering behaviour should not change.

FnoCollectionCardView builds two DelegatingAdapters. The first is optionsAdapter, with a GraphOptionDelegate. The second is created in setupIndAdapter, with a FundCardDelegate that is given viewListener and lifecycle. Both put their single delegate into a LinkedHashMap keyed by delegate.modelClass, and both type the map values and the local delegate as ViewTypeDelegate<*>. Now that the base class declares two type parameters, one star projection is wrong, and the compiler rejects these declarations. Other call sites across the codebase are being moved to ViewTypeDelegate<*, *> in the same way. Some of them still use the raw name, and some use the one-star form.

I will use the double star projection here too. The map holds a single delegate, and DelegatingAdapter probably expects a LinkedHashMap<Class<*>, ViewTypeDelegate<*, *>>, so a concrete type argument would not fit. The logic stays as it is: same delegates, same keys, same adapters. The test is simply that the module compiles and that both lists still bind their items.